When the keyboard opens and closes more than once, the scroll view resizes to the wrong height, because later animations keep the heights from the first run. It can also expand while the keyboard is still up. The scroll view should always animate between the current heights and expand only after the keyboard has closed.

At the moment, getCollapseAnimator and getExpandAnimator create their ValueAnimator only once, when the field is null, and hand back that cached instance on every later call. Each animator is therefore frozen with the beforeHeight and afterHeight from its first use, so any later rootViewHeight or contentHeight is ignored. I keep the caching but call setIntValues with the current heights each time the getter runs. Building a new animator on every call is another option, but it would lose the instance that pauseAnimator works on, so I am not doing that.

The expand branch also runs whenever isCollapsed is true and isExpanded is false, even if the keyboard is still visible. I add a check that isKeyboardShown(contentHeight, rootViewHeight) is false before expanding. A test should cover two keyboard cycles with different root heights and confirm the second animation uses the new values. It should also confirm that no expand happens while the keyboard stays shown.